In the wiki, Baike and Baidu background tasks, doInBackground keeps its result in a local named just `b`, which says nothing about what it holds. The name should state plainly that it is the success flag handed back to the caller. Behaviour must not change.

In AsyncWiki.doInBackground the local `Boolean b` carries the task's outcome. It is set false when the "div#toc li" selection is empty or when an IOException is caught, set true once the contents and links have been built, and then returned. The name `b` gives a reader nothing, so you have to trace every assignment to learn that it is the success result. Renaming it to `success` makes each branch explain itself. I'm keeping the single variable with one return at the end rather than switching to early `return true`/`return false`, because that would change the shape of the method and not just the name.

AsyncBaike and AsyncBaidu use the same pattern, so I'm renaming in all three to keep them consistent. This is a local rename only. No logic changes, including the case where `success` is true but `cont` comes out empty. A test at most needs to confirm that each task still returns the same values as before.